The notification-permission request in MainActivity relies on a hand-written permission string and a bare API level number instead of the Android SDK's own constants. That is easy to mistype and hard to read. Other spots in the codebase use unexplained magic numbers the same way. Behaviour must stay exactly the same, but the code should use the framework's named values.

In initData, MainActivity checks whether the SDK level is at least 33 and whether the notification permission is missing. If so, it launches notificationPermissionLauncher. The permission name comes from a private companion constant holding the raw string "android.permission.POST_NOTIFICATIONS". The framework already provides Manifest.permission.POST_NOTIFICATIONS and Build.VERSION_CODES.TIRAMISU, which is 33. So I'll import android.Manifest, use those two constants, and delete the local string constant so there is only one source of the name.

The values are the same, so the runtime check and the request stay unchanged. The constant is only used here, but I'll still grep for POST_NOTIFICATIONS before removing it. Other raw literals need the same treatment. ChannelReader passes 128 to getApplicationInfo, and PackageManager.GET_META_DATA should replace it, with its comment trimmed to match. A test would only need to confirm the request still fires on API 33+ when the permission is denied and is skipped below that level.